In GroupCommitTagTask.writeTags, the local list that collects the ids of successfully saved files has the same name as the class's ids field. The input ids are then reached only through this.ids, and a comment is needed to warn readers of that. Rename the local list so the two can't be confused, with no change in behaviour.

Today writeTags declares a local List<Long> named ids that hides the ids field. The loop over this.ids.length commits each audio file and, once commit() returns, adds this.ids[i] to the local list. After the loop, if genre is non-null, the local list builds an "_id IN (...)" clause passed to the content resolver's delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its size is also the return value, meaning the number of files saved rather than the number requested. Anyone editing this code can easily write ids where this.ids was meant, or the reverse, and the compiler would not object when the types happen to fit.

I'm renaming the local to savedIds and updating every use of it: the add after commit(), the where-clause loop, and the return. The field accesses through this.ids stay as they are. Once the local is renamed, the shadowing comment is obsolete, so I'll trim it to say only that the list collects saved ids. Renaming the field instead would spread the change beyond this method for no gain. A test should confirm the return value still equals the number of files that committed, and that the genre delete clause lists only those ids.